The book detail screen misbehaves after its rows are refreshed. The ranking row never appears, even when a book has a ranking name and a category. Each time the comment banner or the header is bound again, the banner starts auto-scrolling faster and out of step, and the countdown ticks more and more often. A plain (non-payload) bind also runs the full bind twice. I want the ranking row shown when there is ranking data. I want exactly one banner scroll chain and one countdown chain however often rows are rebound, and one full bind per bind call.

The header bind checks that `bookInfo.rankingName` is non-empty and `categoryId > 0`, then fills `mTvRank` and works out the type. But it sets `mRankLayout` to `View.GONE`, so that work never shows. Setting it to `View.VISIBLE` in that branch is the whole fix. I still need to check that the other path hides the layout, so a recycled holder does not keep a stale rank.

The comment banner bind builds a new `AutoScrollHandler` every time. The comment there says `stopAutoScroll` only clears messages on the latest handler, so steps already posted on the old handler keep firing alongside the new chain. If I call `stopAutoScroll()` before replacing `autoScrollHandler`, the old handler's pending steps are cleared while it is still the current one. The same bind also adds a fresh `OnScrollListener` on each pass, and these pile up. Each one stops and restarts scrolling on state changes, which multiplies the steps. I'll keep the listener in a `commentScrollListener` field, remove the previous one from the RecyclerView, then add the new one. I prefer this to registering the listener once, because the listener captures the current `layoutManager` and holder, and the snap-helper comment suggests the RecyclerView can differ between binds. One edge case: on the first bind the field is null, so `removeOnScrollListener(null)` runs. I expect that to be a no-op, but it is worth confirming. Another: if the row ever binds into a different RecyclerView, removing from the new one leaves the old listener on the old view. Like the snap helper, this state is per adapter, so that limit is accepted.

The payload overload calls `super.onBindViewHolder(holder, position, payloads)`, which already runs the two-argument bind. Then the empty-payload branch calls it again, so every normal bind runs twice and doubles the handler and listener setup. I'll drop the super call and call the full bind once in each branch. The non-empty branch must call it before reading the count, to keep the current behaviour that a payload bind also runs the full bind before the count text is set. The `(int) payloads.get(0)` cast stays as it is, so only `setCommentCount`'s Integer may be used as a payload.

The countdown handler's `startCountDown` points `holderRef` at the newest holder and sends `SHOW_COUNTDOWN_TIME` right away, without removing pending ticks. Every header rebind therefore adds another self-reposting chain. Calling `removeMessages(SHOW_COUNTDOWN_TIME)` first keeps a single chain, and the immediate tick still refreshes the new holder at once. I'll update the Javadoc to match.

For tests, I want to bind the header several times and check that only one `SHOW_COUNTDOWN_TIME` message is queued. I also want to rebind the comment row several times and check that one scroll listener is registered and at most one auto-scroll step is pending. A payload-less bind should invoke the two-argument bind exactly once, and a payload bind should do so once before the count text is set. Finally, a book with a ranking name and a positive category should show the rank layout.